Several fields and locals in ChoosePassengerActivity have misleading names. A boolean called THREAD_LOCK has nothing to do with threads or locking. It only records that the activity came back from another screen, so that onResume reloads the passenger list. A lone XStream local is called xstream1. Rename these so each name says what it holds, with no change in behaviour.

Right now THREAD_LOCK is set to true in onRestart, and onResume calls setDatas only when it is true. The field's own comment explains the purpose: reload only when the user returns from another screen, such as the edit screen, and not on first start. The name suggests synchronization, which would confuse anyone reading onResume. Calling it restarted fits what actually sets it, onRestart. That is clearer than naming it after the reload, because the flag records an event and onResume decides what to do with it. The flag is never reset to false. That stays the same, and I'm not changing behaviour here. In the passenger-list fetch, xstream1 is the only XStream in that scope, so the suffix implies a sibling that doesn't exist. Renaming it xstream matches the style used elsewhere, such as the change-password code.

Both are private, method- or class-local names, so I need to update every use inside the class. That covers the declaration, onRestart, onResume, the allowResponseTypes call, the two alias calls and the fromXML cast. The same cleanup is happening in ChangePasswordActivity and FlightSearchActivity at the same time. A test only needs to show that behaviour is unchanged: no reload on first resume, a reload after restart, and a list that is still empty when Status isn't "0" or parsing fails.